The lightning TNT block's activation code is harder to read than it needs to be. Each optional extra bolt sits inside an anonymous block that declares its own throwaway variable just to hold a random roll. The redstone power comment is also awkwardly phrased. Make both clearer without changing how many bolts strike, where they land, or how often.

When the block goes off it always spawns some lightning bolts around x, y, z. Two more are conditional: one at x, y, z if Math.random() * 100.0D is at most 75.0D, and one at x + 1, y, z if a separate roll is at most 50.0D. Each roll is stored in a local _setval inside its own bare braced block. That wrapper looks like a pattern meant for setting some field, but nothing is set and _setval is read once, so the scope and the name only add noise. I'll put each roll straight into its if condition. It stays a separate Math.random() call per bolt, so the two chances remain independent as the nearby comment says. I'll also keep the exact <= comparisons and the same coordinates.

While I'm here I'll reword the func_149748_c comment to say directly that red is only ever set to false. That way the note about it returning 0 for every side reads as a plain fact. I'm changing behaviour nowhere, so the existing averages in the comment still hold. A test, if any, should check that the 75 and 50 percent gates and the fixed bolt positions are unchanged.